The handler that receives a new trip offer still speaks the old protocol. When the driver cannot take a trip because the Bluetooth device has never connected or has dropped, the rejection it sends back is keyed by trip code in the old request shape. The confirm flow now identifies trips by trip id. The handler also relies on older activity calls for dismissing dialogs, reading boolean config, detecting background state and logging out. Rejections and the lost-session check should use the trip id and the current message type, so the server can match the driver's reply to the offer.

Today the handler reacts to an incoming `Callback3` offer. It hides progress, dismisses dialogs, closes the drawer, builds a trip record and may post a notification. Before all that, `canAcceptTrip` decides whether the offer can be taken. Two branches reject for Bluetooth reasons: the device is required but not connected, or a device existed before and `SettingManager` reports it disconnected. Each builds a `TripRequest` with `setEnabled(false)`, the driver id, `callback.tripCode` and `TripState.NOT_BLUETOOTH`, and sends it through `sendTripResponse`. A third check accepts only when the callback is valid and `tripCode` is a UUID. Otherwise it shows the lost-session dialog, which logs out with `LogoutReason.NOT_SESSION`.

The trouble is that the confirm path now builds `ConfirmTripPacket` with `setAccepted`, `setId(tripState.tripId)` and a `Reason`, and sends it over TCP. This handler still emits the old shape keyed by trip code. So a Bluetooth rejection probably cannot be paired with the offer the way an acceptance can. The identifier the server expects is the trip id, and I want both replies to the same offer to carry it.

My plan is to build `ConfirmTripPacket` in both Bluetooth branches and keep the fields the same. That means `setAccepted(false)`, the driver id from `AppConfig`, `setId(callback.tripId)` and `Reason.NOT_BLUETOOTH`, sent with `activity.sendMessage`. I could route through `sendTcp` as the confirm fragment does, but here I only hold the activity reference, and `sendMessage` is the activity's general send path. I will check that it ends on the same transport. The two branches duplicate the builder. I will leave them duplicated for now so the migration stays mechanical and each log message stays next to its own rejection.

The UUID guard has to follow the field rename and test `callback.tripId`. If the id on an offer is not a UUID, the driver still gets the lost-session dialog. Its button now logs out with `LeaveAccountType.NOT_SESSION`. I need to confirm that this value keeps the same meaning as the old reason, since restart handling may branch on it.

The surrounding activity calls move to their current names: `dismissAllDialogs`, `getBooleanRes` and `isFragmentVisible`. The notification condition changes from `isInBackground()` to `!isFragmentVisible()`. Those are probably not identical. A driver in the foreground with the trip fragment hidden would now get a notification where before they did not. I think that is acceptable for an incoming offer, but it is worth confirming. The `R.bool.ALLOW_SHOW_NOTIFICATION_WHEN_NEW_TRIP` gate stays in place. Other screens are moving to the same packet and activity helpers, so the imports and the `Callback3` field names need to line up across them.

Tests should cover three things. First, with Bluetooth required and not connected, `canAcceptTrip` returns false and sends exactly one packet: accepted false, the driver id, the callback's trip id and reason `NOT_BLUETOOTH`. Second, the lost-connection branch with a previously paired device sends the same packet. Third, a valid callback with a non-UUID trip id shows the dialog, and tapping it logs out with `NOT_SESSION`. A further case should check that a notification is posted only when the fragment is not visible and the flag is on.